After a getResultById for one kind of ERS request (talon, register check or certificate), a later result for a different kind can still touch the earlier request's records. Each result should update only the request it belongs to, so that journals and states stay correct.

Each branch of GetResultReceiver clears the other kinds' data before the handlers run. The talon branch calls RequestCheckReestrContainer.setCheck(null). The check branch calls setTalon1(null) and setErs(null) on RequestTalonErsContainer. The certificate branch clears the check and talon1. The comments say this keeps the success and failure handlers off leftovers. But the request object held by each container through set() is never cleared. So a check container can keep the request from an earlier call. The handlers probably look at that request too, and they may still act on it. The check branch has the same gap: it leaves the talon container's request in place.

The fix is to clear the other container's request with set(null) next to the data each branch already clears. I am not adding a guard inside the handlers, because the branches are already where this context gets reset. Still, I need to check that no handler reads a null request without a guard. The certificate branch still sets RequestTalonErsContainer.set(currentRequest) for itself, so it must clear only the check container's request. A test should run a check result and then a talon or certificate result, and the reverse. It should assert that the states of the earlier request's rows stay unchanged.